The state observer in DirectListPaymentFragment wraps the add-card root view in a redundant MaterialCardView cast before hiding it or attaching click handlers. That cast adds noise and ties the code to one concrete view type for no reason. The wanted outcome is the same behaviour for the idle, loading and failure states, with clearer code and no unneeded casts.

In the observer's invoke, each branch reads fragment.binding, null-checks it, casts btnAddCardElevated to AddCardBinding, and then also casts that binding's root to MaterialCardView. In the idle branch it calls setVisibility(View.GONE). In the Loading branch it sets a ClickRouter(fragment, 5). In the Failure branch it sets a ClickHandler2(fragment, 7). Both methods exist on View, so the MaterialCardView cast adds nothing. It only ties the code to the card type and would throw if the layout root ever changed. I am dropping it and calling the methods directly on AddCardBinding.root.

I am keeping the AddCardBinding cast. The field's declared type probably needs it, and I have not checked that. Other files in this cleanup drop the same kind of redundant upcasts (Object, Spanned, Function1, View). I will probably also remove the MaterialCardView import here if nothing else uses it; that still needs a look. Behaviour does not change: same branches, same listeners, same integer tags. A test should check that the idle state hides the card and that Loading and Failure attach their listeners, then confirm it compiles without the cast.